In the "more/about" screen, the private helpers behind the hotline and logout buttons have misleading names. The one that asks before calling the service hotline is called checkNetwork, and the one that asks before logging out is called showNetworkDialog. Neither touches the network. The names should say what each helper does, so nobody mistakes them for connectivity checks. Behaviour should stay exactly as it is.

Today onClick sends both imgDianhua and linDianhua to checkNetwork, and butLogout to showNetworkDialog. Going by their comments and bodies, checkNetwork builds a SelectDialog whose positive button uses CallServiceDialogListener, and showNetworkDialog builds one whose positive button uses LogoutConfirmListener. The names look like names reused from elsewhere. Anyone reading onClick would expect connectivity checks there, not confirmation prompts. The same misleading names appear in several other activities, which makes it worse. I'll give every helper a name that fits it, but here the fix is to rename these two to showCallDialog and showLogoutDialog.

It is only a rename. I won't restructure anything, such as merging the two nearly identical dialog builders into a shared helper, because that would mix a behaviour change into what should be a safe cleanup. Both methods are private, so the only callers are in this class. I should still search layout XML for any android:onClick attributes and check for reflection that might use the old names. The dialog messages, listeners and button wiring don't change. A test should confirm that tapping either hotline view still shows the call confirmation, and that tapping butLogout still shows the logout confirmation with the same listeners attached.